The POI list adapter refers to the recycler library and to our image loader through short, unclear names: the adapter base, the view holder base, the create and bind overrides, the click callback, and the image-loading call. These names do not read as the library's documented API, and some signatures use raw types. Please bring this adapter in line with the library's readable API (MjolnirRecyclerAdapter and its view holder and click listener) and with ImageLoader's real method name. Keep the same behaviour, so the code is easier to read and stays consistent with the other list adapters.

Today PoiListAdapter extends b_2<Point>. It creates rows in an override called c that returns a raw c_2. Its ViewHolder extends c_2<Point> and binds in a method called a. The holder keeps a b_2.e_2 listener and calls listener.a(position, point) on click. It loads images with imageLoader.load. It is hard to tell what any of these names stand for. The same names show up in the other adapters that are being brought over together: the favourites, interests, profile favourites and other-user favourites adapters. So I want all of them to speak the library's real vocabulary at once.

The fix here is mostly a renaming. The class extends MjolnirRecyclerAdapter<Point>. The create override becomes onCreateItemViewHolder and returns MjolnirViewHolder<Point> instead of a raw type. The holder extends MjolnirViewHolder<Point> and overrides bind. The listener field and constructor parameter become MjolnirRecyclerAdapter.OnClickListener<Point>, and the click calls onClick. I could keep the raw return type, because the code itself suggests the compiler would accept it. I parameterise it anyway, and type the listener with Point too, so the click callback is checked against the item type and no unchecked warnings are left. The image call becomes loadImage. That is probably what ImageLoader names the method, and I still need to check it against that interface.

I am not changing any behaviour. The null check on point.getImage() still skips loading for points without an image. The name is still set from getName(). The click handler still checks listener for null and passes the position captured at bind time, not the current adapter position. That stays as it is. Inflation of R.layout.list_item_poi with attachToRoot false also stays. Other adapters still use short helper names such as h(), i(), d() and a field c. I leave those alone here, and they probably need a look separately.

A test should check several things. Binding a point with an image calls loadImage with that image's URL. Binding a point without one never calls the loader. The title gets the point's name. A click delivers onClick with the bound position and point. A null listener makes a click do nothing. onCreateItemViewHolder returns the adapter's ViewHolder. The whole module also has to compile against the library with the new names.